The shared Robolectric test base gets in the way of the new screen tests. Any test that simulates a process restart must declare `throws Exception`, because `restartProcess` and `newProcess` declare it. Also, when a test queues dialog answers after a restart, the first answer can land on a dialog that was already on screen. I want restarts to be callable from any test, and queued answers to apply only to dialogs that appear afterwards.

Today `newProcess` and `restartProcess` declare `throws Exception` only because the private `set` helper uses reflection (`getDeclaredField`, `setAccessible`, `Field.set`). The upcoming tests, such as the one for the message list, call `restartProcess()` between launches. The check is pointless there, since a missing field is a bug in the test setup, not something a test should handle. So I'll catch `ReflectiveOperationException` inside `set` and rethrow it as a `RuntimeException`. It still fails loudly, and the checked exception goes away from `set`, `restartProcess` and the `@Before` method.

The second problem is the answering `Runnable` posted to the main looper. Its `last` field starts as null, and it probably treats any latest dialog that differs from `last` as new. After a restart, `ShadowAlertDialog.getLatestDialog()` still returns the dialog from the earlier launch, so the first queued answer would be used up on that old dialog. The fix is to seed `last` with whatever dialog is latest when the runnable is created, so only dialogs shown later count. That is less intrusive than clearing the shadow's dialog state. A test should pin this down: restart, queue an answer that checks the new dialog has no `EditText`, and see that it runs against the fresh dialog.